OCSmallArticleView inflates its layout from a raw integer resource ID in each of its constructors. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The view should reference its layout by name so that it always inflates the right one.

Today all four constructors of OCSmallArticleView call inflate with the literal 2131558631. That value is only meaningful for one particular build of the generated resource table. Any added or removed resource can shift it, and the view would then inflate the wrong layout or crash at runtime with no compile-time warning. The intended layout is module_oc_small_article, so I'll use R.layout.module_oc_small_article in every constructor. The compiler then resolves it and catches a rename or deletion. I'll keep the four constructors as they are rather than merging them into one with default arguments, because the change should stay narrow.

I still need to check that the R class is imported in this file and that a layout named module_oc_small_article exists in the module. Other views probably have the same literal-ID pattern and need the same fix. A simple instrumented test could construct the view and assert that its expected child views are present after inflation.